After a post is reloaded or reposted, the wrong row in the draggable media list sometimes refreshes, or none does. This happens especially after items have been reordered, added or removed. The row for the affected media should always redraw, based on what the adapter is currently displaying.

Both deleteMedia and the repost reward callback call notifyItemChanged with the index of the media in mediaList. The adapter extends BaseItemDraggableAdapter, which keeps its own data list and reorders that list while items are dragged. The separate mediaList field can therefore drift from what is on screen. Its order may differ after a drag, or it may be a stale reference once new data is handed to the adapter. When that happens the computed position points at the wrong row, or it is -1. I'll look up the position with getData().indexOf(media) instead, so it matches the list the adapter actually binds.

indexOf relies on Media equality and returns the first match, and the doc comment on deleteMedia already says that. If the media is no longer present, indexOf returns -1, and that case still needs checking. Any other uses of mediaList in this class probably need the same switch. The field itself may be removable. A test should reorder items, trigger the repost success path, and confirm the notified position matches the media's current index in getData().